The album and video view models call the shared unlock-purchase outcome resolver with different argument names for the same values, so they no longer agree with the resolver's single signature. The wanted outcome is one consistent set of parameter names at every call site, so the code compiles and stays readable.

In the album view model, the call to MiyouSphereUnlockPurchaseOutcomeResolver.resolve passes beforeBuyPower, requiredPower, buyRequestSuccess, successToastMessage and failureToastMessage. The video view model uses prePower and failMessage for the same slots. Both call sites describe one thing, the balance before buying, the price, whether the request succeeded, and the two toast strings, yet they use two different vocabularies. The resolver can only have one signature, so I am settling on currentPower, payPrice, buySuccess, successMessage and failureMessage and renaming the resolver's parameters to match. That is probably where the other changes are.

This change touches only the names of the arguments. The values stay the same: ownPower, needed, success and the same two string resources. Behavior should not change. Because the arguments are named, the compiler catches any call site I miss, and I still need to check the resolver's own tests for the old names. A test should confirm that the resolver maps these inputs to the same outcomes as before.